Quote search needs full-text indexing, so the database is moving to a bundled SQLite driver with FTS5. The repository's save, source-rename and export operations must keep running as single atomic units on that setup, with the same rollback behaviour as today. There is also a separate bug: editing a quote that is marked as a favourite quietly clears the mark, so users lose favourites just by fixing a typo. After an edit, a quote should still be a favourite if it was one before.

Today `save`, `saveSource` and `snapshot` each wrap their DAO calls in `database.withTransaction`. In `save`, a missing source is created first, then the quote is inserted, or updated under `check(dao.updateQuote(quote) == 1)`, so a failed update undoes the source insert. `saveSource` rejects a rename when another source already holds the key. `snapshot` reads sources and quotes together so the export stays consistent. The database now sets `BundledSQLiteDriver` to get FTS5. I expect `withTransaction`, which is built on the SupportSQLite layer, no longer fits once a driver is set. So each body runs inside `useWriterConnection { it.immediateTransaction { ... } }`. The bodies stay the same, and I rely on DAO calls inside that scope probably sharing the transaction's connection.

I use an immediate transaction because the writes take the write lock up front, so the check-then-write sequences cannot interleave with another writer. For `snapshot` a read transaction on a reader connection might be enough. I keep it on the writer for now because it then behaves like the old single transaction with no extra reasoning about isolation.

The favourite bug comes from `save` building a fresh `Quote` without passing `isFavorite`. An edit therefore writes the default value. I carry the flag over from `draft.original`, and new quotes fall back to false. Tests should check that editing a favourite keeps the flag. They should check that a failing update still rolls back a newly inserted source, that `saveSource` still returns false on a key clash, and that a saved or edited quote appears in search through the triggers.